The bandwidth and buffer code depends on small in-house helpers with unclear names instead of the media library and Guava utilities they mirror. The network-type listener implements a listener interface whose name gives no hint that it is about network changes. The buffer trim computes its target count as a minimum rather than the number of buffers needed, rounded up. I want these classes to use the standard library types so trimming counts buffers correctly and the code is readable.

NetworkTypeListener implements SheetLaunchBody.Listener. That name is unclear, but the class plainly reacts to network type changes. It reads the SDK level from BuildInfo.SDK_VERSION and upper-cases the country code with AppUtils.toAsciiUpperCase. When the network type is not 0, 1 or 8 and no country is cached, it takes the telephony network country ISO, falling back to the default locale's country, and stores it upper-cased. I'll implement NetworkTypeObserver.Listener directly, read Util.SDK_INT, and use Guava's Ascii.toUpperCase. The country fallback and the bitrate re-estimate stay exactly as they are. Wherever this listener is registered probably has to hand it to NetworkTypeObserver, and that site still needs a look.

The bigger problem is in BufferAllocator.trim. It calls BuildInfo.minInt(targetBufferSize, individualBufferSize), which takes a minimum where the number of buffers needed is meant. Switching to Util.ceilDivide fixes that, and its comment needs rewriting too. Edge cases are a target that is an exact multiple of the buffer size, one a single byte over, and a zero target. The Math.max floor still keeps the count from going negative. Tests should check trim's resulting allocated count for a target below one buffer, at exactly N buffers, and at N buffers plus one byte. They should also check that the country code is upper-cased with no locale effects, from both the network country value and the locale fallback.